When the app has been force-killed and Android restores either audio screen (the list player or the single-track player), the screen is torn down before a player is ever created, and onDestroy crashes on the null player. Instead, a restored audio screen should close cleanly and send the user back to the splash screen, and a test should cover this.

Right now onDestroy in both AudioActivity and AudioPlayActivity checks `player?.isPlaying!!`. When player is null, the safe call yields null and the `!!` throws. That is what happens when the app status is STATUS_FORCE_KILLED. The base activity probably sees that status, routes to SplashActivity and finishes before the player is built, so destroy runs with no player. The fix is `player?.isPlaying == true`. It keeps the "release only while playing" rule and treats a missing player the same as one that is not playing. I don't want to add a separate null branch or release unconditionally, because that would change how paused or finished players are handled, and that is not part of this problem.

The test sets AppStatusManager to STATUS_FORCE_KILLED. Then, for each of the two activity classes, it builds the activity with no intent extras, runs create and destroy, and asserts that SplashActivity was started. Running create then destroy is what catches the old crash. Checking that splash was started confirms the restore path still redirects. I need to make sure the `started` helper in TestSupport checks the next started activity, so that calling it once per activity works.